Our outgoing request classes, such as UpdateBusinessHrsPostReq and similar POST request objects, carry a full set of public getters even though the app only ever builds and sends them. These classes exist to be populated and serialized by field name. The unused read accessors roughly double each class's size, clutter the API, and suggest that the objects are meant to be read back, which they are not. We want each request class reduced to its fields and setters. Serialization and the way callers populate requests must not change.

Today each of these request classes holds a private nested `data` object annotated with `@FieldName(parameter="data")`. That nested class holds String fields (and in UpdateOndeckPostReq an `ArrayList<String>`), one per parameter, each tagged with `@FieldName`. For every field there is a getter and a setter. In UpdateBusinessHrsPostReq that means `getData` on the outer class, plus getters for `user_id`, `user_property_id`, and the open and close times for every weekday from `mon_open` through `sun_close`. The request side only needs to write these values. The getters are dead weight, and they imply a read path that nothing appears to use.

My plan is to delete the getters and keep the fields, their `@FieldName` annotations and the setters exactly as they are. I am not switching to public fields or a builder. Callers already call `setData` and the nested setters, so keeping that surface means no call site has to change. The annotation is what names each parameter, so I leave it alone. The same cleanup applies to the sibling request classes, including LogbeerPostReq, AddNewDrinkPostReq, GetFeedPostReq, FollowBeerWinePostReq, MainsearchPostReq, UpdateOndeckPostReq, DrinkmenuSearchPost and UploadImagePostReq, so the set stays consistent.

The risk is whatever turns these objects into a request body. If the serializer discovers properties through getters, such as bean introspection or a Gson/Jackson setup that relies on accessors, then removing them would silently drop fields from the payload. I still need to check how `@FieldName` is consumed. My expectation is that it reads the private fields reflectively, and if so, removing the getters changes nothing. I also need to search the project for any remaining `get…` calls on these classes, for example in logging or debugging code, because those would break compilation.

A test should build each request with known values and assert that the serialized output still contains every parameter name with the right value. UpdateBusinessHrsPostReq matters most here because it has all fourteen day fields. For UpdateOndeckPostReq, the test should confirm that the `ArrayList<String>` of `property_renberia_ids` still serializes as before.